The episode list dialog no longer builds against the rest of the app. It still imports its view bindings and helpers from app.databinding and app.util, and it refers to stream item views and a ViewUtils focus helper under names that the other screens no longer use. The season list also goes through a helper class whose name says nothing about what it does. The dialog should compile again and use the same packages, view ids and focus scaling helper as the other adapters and dialogs. Its behaviour should not change: snapping season rows, episode titles, posters, progress and the watched badge.

Right now EpisodeListFragment imports EpisodeListBinding and StreamItemBinding from app.databinding, and AccessChecker, UiText and ViewUtils from app.util. The other files in this set import StreamItemBinding from databinding and ViewUtils from utils. StreamSeriesAdapter also reads the same binding through binding.txtTitle. So this fragment is the one out of step, and its imports and field accesses probably fail to resolve. The inner adapter's bind method reads binding.title, binding.poster, binding.card and binding.progress. Those names do not match the txtTitle-style naming that the shared stream item layout exposes.

The season list is set up with a vertical LinearLayoutManager, fixed size and the season adapter. It then calls new r_2() and b(seasonList), which is unclear. The call comes right after the adapter is set, and the list is a linear one. So it almost certainly attaches snapping behaviour. I will use androidx's LinearSnapHelper and attachToRecyclerView, which say plainly what happens and need no custom class. The order stays the same: the adapter is attached, then the snap helper, then refreshAdapters. The comment about the first submitted lists filling the visible rows still holds.

In bind I switch to the binding fields the layout actually generates. The title becomes txtTitle, the poster becomes imgPoster, the clickable container becomes flItem and the progress bar becomes pgbProgress. watchedBadge keeps its name. The behaviour around those fields stays as it is. An episode number of 0 or less still hides the title instead of showing "Episode 0". The poster still loads through Glide, using placeholder and error drawables, and falls back to null when the episode has no info. Long click still passes the adapter's own season and not data.getSeason(). Progress still comes from WatchProgress.percentOf on the channel URL. Above 95 it shows the badge. Otherwise it hides the badge and shows the bar only when progress is greater than 0. I am only renaming here, not touching those branches.

The focus handler calls ViewUtils.getFocusAnimator and invokes the result with the view, the focus flag and 1.05F. StreamFormatDialog is moving from getFocusScaler to getScaleOnFocus in the same pass. So I point this handler at getScaleOnFocus too, which keeps one focus scaling getter across the app. The scale factor stays 1.05F. I keep the Function3 type for the returned lambda, since the other adapters now use kotlin.jvm.functions.Function3 as well. This handler is only called through invoke.

Beyond this fragment, the other adapters and default lambda classes are already moving to kotlin.jvm.functions, kotlin.Unit and io.realm.RealmModel, so nothing here depends on the old names. The other imports in the app package, BaseDialogFragment, MenuAdapter, OpenWithApp and WatchProgress, stay where they are. I still need to check that AccessChecker and UiText really live under utils, and that the episode list layout's binding exposes the ids that onViewCreated uses.

A test should first pin down that the fragment compiles and inflates. With an episode whose number is 0, the title should be hidden. With a positive number it should read "Episode N". Progress above 95 should show the badge. A small positive value should show pgbProgress. A value of 0 should leave the bar hidden. Focusing a card should scale it to 1.05. The season list should have a snap helper attached after its adapter is set.